When a signed-in user opens the settings, the profile fields should be filled in from the profile already cached on the device, such as username "ada" and bio "Hello". Settings should reflect what the app already knows about the user instead of starting blank. No test checks this today.

The settings test class already builds pages with helpers like setSettingsPage, and it has a reopenedSettings helper that takes a BackendUser and a predicate over the resulting state. No test covers the case where a signed-in user's profile is already stored locally before the settings open. That is the path where the cached username and bio are supposed to come through as the settings' username and about fields. I want that behaviour pinned down so a regression in how settings read the local user shows up in tests.

To keep the test at the data level, I seed the store through appComponent().scheduleLazy.get().insertAll. The unclear name scheduleLazy seems to be how the component exposes the user store, but that still needs a look. I insert one app.solronix.core.model.User carrying the backend user's id, the name "Ada", username "ada" and bio "Hello". Then I assert that reopenedSettings(user) produces a state where username equals "ada" and about equals "Hello". Matching on the same id is the important edge: a cached profile belonging to another user must not leak in.